The avatar screens and the ID-card upload call the image picker through single-letter methods like `K0`, `L0`, `p`, `t`, `n`, `b` and `s()`. Nobody reading these calls can tell what crop ratio, margin or column count is set, or which path comes back. The code should use the picker's readable API so each setting says what it does. Behaviour must stay exactly the same:
- square crops for avatars and 3:2 for ID cards
- zero margin and crop style 1
- no saving to DCIM
- four album columns, no camera tile, and the same mime-type filter
- the cropped file path still used afterwards

Today this screen builds a `CropConfig` and launches camera capture through `ImagePicker.p`. It opens the album through the builder chain `ImagePicker.t(...)`, which ends in `.b(...)`. Both callbacks take `get(0).s()` as `avatarPath` and then call `confirmAvatarChoice`. Because the names are unclear, I match each call to the readable library method by its argument and position:
- `K0(1, 1)` and `.o(1, 1)` set the crop ratio.
- `L0(0)` and `.e(0)` set the crop margin.
- `I0(false)` and `.f(false)` turn off DCIM saving.
- `N0(1)` and `.g(1)` set the crop style.
- `.n(4)` is the column count, `.j` the mime types and `.D(false)` hides the camera.
- `.z(true)` is probably the gap-state option.
- `s()` is the cropped image URL, since every caller uploads or shows the result of a crop.

I'm keeping this a one-to-one rename in every caller rather than pulling the repeated configuration into a shared helper. The screens are nearly identical, but a helper would mix a refactor into what should be a no-behaviour-change update. The ID-card screen also uses a 3:2 ratio instead of 1:1, so each call site keeps its own value.

The same pattern exists in `InformationEditingActivity`, `AddIdcardAuditActivity` and `EditHeadActivity`, and probably in other places too. I'll search the project for any remaining calls through the short names so none are left behind. The callbacks still assume a non-empty list, as the existing comment notes; that is outside this rename and still needs a separate look.

A test or manual check should confirm:
- Camera and album flows still show a square crop here and a 3:2 crop on the ID-card screen.
- The album grid has four columns and no camera entry.
- The path stored is the cropped file, not the original.
- Nothing is written to DCIM.